The integration tests tag every fixture they create (users, departments, roles, positions, flows, activities, selectors, conditions, actions, informs) with an opaque prefix like "S11.", "S6.", "S10." or "S12.". The prefixes carry no meaning to anyone reading or debugging the tests, and when a test fails it is hard to tell which suite left a given record in the database. The fixture names should instead use a short, readable prefix that says what each test class covers, such as "definition." for the workflow definition tests, applied consistently across the test classes.

In WorkflowDefinitionTest every entity the tests create is named with an "S11." prefix: the flow and its two activities in flowsActivitiesAndTheFirstActivity, the departments, role, position and the many users in participantsOfEachKind, and the condition, action, bean name and inform in activityPropertiesAndPlugIns. The prefix only serves to keep names unique across suites that share one database through ContextTestBase. It works, but it reads like an index number and says nothing about where the data comes from. The other suites follow the same pattern with "S6.", "S10." and "S12.". I want the prefix to name the area under test, so this class gets "definition.".

The one place that needs care is the nested Selector class. It does not receive the user it should return. It looks up a user by login name through ApplicationContextUtils and userServiceImpl, and that name has to equal the one participantsOfEachKind gives the selected user. If I rename the user and miss the selector, the lookup returns nothing or the wrong record and the selector assertions fail. So both strings change together to "definition.selected", and I update the Javadoc on Selector so it names the same user.

The other literals come in pairs too. The selector is saved as "definition.selector" and later checked by that name. The condition and action are fetched back through getEntity using their names. The duplicate-name check on ActivityAction saves a twin with the same name and expects an ApplicationException, so the twin has to use the new action name or the test stops proving the uniqueness rule. The inform's class name is compared after it is linked as the activity's audit inform. In every case the value saved and the value asserted must change together. A find-and-replace of the whole "S11." token in this file handles that, and I will check afterwards that no "S11" is left anywhere in it.

I could have picked another naming scheme, such as a constant prefix field or random suffixes. A plain literal prefix keeps the tests as readable as they are now and matches how the helper methods (activity, department, role, position, user) already take a literal name. Random names would break the fixed lookups the selector relies on. A constant only matters if I see duplication getting out of hand, and I don't here.

The prefixes must stay distinct across suites, because uniqueness was their whole purpose. "definition." must not clash with "user." in UserServiceTest, "ace." in AccessControlTest, or "submit." in WorkflowRuntimeTest, where the helpers build names like "submit.first" and "submit.department" from the flow prefix. Some assertions depend on exact counts, such as two flow activities and one first activity. Those count by the flow's id rather than by name, so records that other suites leave under the same names do not affect them.

The behaviour under test does not change. The same assertions should pass with only the names different. What the tests must keep pinning down is the round trip of each name: the selector resolves the user that was created, lookups by name find the saved condition and action, a duplicate action name is rejected, and the audit inform keeps its class name. Running the whole suite together and not just this class shows whether the new prefixes really stay apart.